The shared handler class that the binding classes reuse for toolbar and fragment actions is named FragmentActionTask. The name does not describe what the handler does. It should carry a name that states its purpose, so that readers of these bindings can tell what the toolbar callback does.

In this binding, executeBindings builds one handler when the fragment or full-rebind bits (mask 24) are dirty and the fragment is non-null. It caches the handler in mViewModelCallCallBack2 and only swaps its fragment on later passes. It builds the handler with a byte discriminator, here 4. Other bindings use the same pattern with their own discriminators, for example 2, 0, 24, 6, 25, 7 and 26. So the class is one dispatcher shared across many screens. I am renaming it to FragmentRefreshAction, and I am not splitting it into per-screen classes, because the byte-keyed reuse already works and splitting would touch far more code.

The rename is purely a type change. The field, the local, the cached handler and the constructor call all switch to the new name. The discriminator values, the dirty-mask logic and the null-fragment path stay as they are. Every binding that references the old name has to change at the same time, and so does the class declaration, or the build breaks. I still need to check the remaining bindings and any reflection or proguard rules that mention the old name. A test should confirm that each binding still sets a handler with its same discriminator and current fragment, and that it sets null when there is no fragment.